The Compose wrapper lambdas, including the switchable field/tile wrapper, compute their forwarded change flags by calling updateChangedFlags on the Compose runtime's RecomposeScopeImplKt class. They should go through the project's own utility instead, without changing which flags reach the wrapped composables.

Right now the switchable field wrapper imports RecomposeScopeImplKt and calls its updateChangedFlags twice. The first call is in the branch that forwards value as a Function1. The second is in the default branch that builds the Tile from an Image2, two Strings and a LogoImage. Both pass changed | 1. The sibling wrappers in app.compose.wrappers2 do the same, some with changed | 1 and some with the constant 1. I want them all to go through the same helper, so I switch the import to app.util.LazyKt and call LazyKt.updateChangedFlags with the same arguments.

The inputs must not change. Here and in the siblings, changed | 1 stays changed | 1, and the constant 1 stays 1. Only the callee changes. I still need to check that LazyKt.updateChangedFlags gives the same result for the same input as the runtime version. If it does not, the force-recompose bit and the caller's change bits could drift. The ModeForwarder file imports a LazyKt from core instead, so that package difference needs a look. A test should pin down that both branches here pass exactly the same flags value as before for a range of changed inputs.